In the Shengfu/Renjiu lottery screen, the match-list request started by refresh() keeps running after the user leaves the activity. When the response arrives late, the callback still calls showMatches, or the error handler, on an activity that is already destroyed. This can cause crashes or leak the activity. The request should be cancelled when the screen goes away.

Today refresh() calls caiboApi.getScoreLiveList with the user id, "301" or "300" depending on lotteryType, the issue (or empty string) and paging 1, 50. It subscribes on io, observes on the main thread and hands the result to showMatches or to an ErrorConsumer built with the activity. The Disposable returned by subscribe is thrown away, so nothing ever cancels the stream. A late response on the main thread then touches views and state of a finished activity. The anonymous Consumer and the ErrorConsumer both hold the activity, so it stays reachable until the network call completes.

I'll keep every disposable in a CompositeDisposable field on the activity and clear it in onDestroy before calling super. refresh() can run more than once, and a composite handles several in-flight requests without a separate field for each. I use clear() rather than dispose() so the container stays usable, though after onDestroy that hardly matters. Completed subscriptions pile up in the composite until destroy. That is acceptable for a screen this size. A test should finish the activity while a request is pending, then emit a result, and check that showMatches and the error path are never invoked.